Several UI adapters and cards call the styled-text helper through an odd class, AutoInvestStatusViewsKt, imported under an ML Kit package name. Every call also passes three nulls and a bare 62. These call sites should use a clear styled-text builder from our own core UI code, passing only the text and the context.

In ReadyCashAdapter, the footer carousel builds its text with AutoInvestStatusViewsKt.buildStyledText(textList, WeakReference(root.context), null, null, null, 62). It is unclear why that helper sits under a com.google.mlkit package. The trailing 62 looks like a default-argument bitmask, so three nulls and a magic number are spelled out at every call. The call site does not read like the simple "style this TextList" that it is.

I am pointing these callers at StyledTextBuilder.buildStyledText in com.cyritra.app.core_ui.util, passing only the TextList and the WeakReference context. That way the optional parameters take their own defaults and no call site has to care about them. The same swap is needed in the other callers: AutoPayRewardsContent, InfoSectionAdapterDelegate, HomeCardCell, FailureDatesDelegate and ReadyCashCard, plus any further ones I find. The position % dataList.size indexing and the empty-list concern in its comment stay as they are. A test should confirm the carousel text is styled exactly as before for a sample TextList. In particular, the builder's defaults should match the old null arguments and the 62 mask.